The horizontal video detail screen no longer builds. It calls the image loader, the video player, the action sheet and our own timer, share dialog and presenter helpers through names that do not match their current APIs. Many are cryptic single-letter methods and fields whose meaning is unclear. Sibling detail screens are being brought in line at the same time. I want this screen to compile against the APIs as they are now and to read clearly, with behaviour unchanged. That covers the cover and avatar loading, playback setup, back handling, the report sheet, sharing, liking and the gold-reward timer.

Right now the activity reaches every third-party library through unreadable names. Images load through a class called `l` with chains like `l.c(ctx).a(url).a(view)`. The avatar chain has an extra `.g()`. The player's thumbnail and bottom progress bar are the fields `aq` and `an`. Playback is set up with `a(url, 0, "")` and started with `e()`. Back handling asks `JZVideoPlayer.b()`. Teardown calls `JZVideoPlayerStandard.a()`. The two orientation statics are `r` and `s`. The ActionSheet builder is driven by overloaded `.a(...)` calls and finished with `.b()`. None of this lines up with the public APIs of Glide, JZVideoPlayer or ActionSheet that the rest of the project is moving to. The companion activities and `HorizontalVideoPlayer` are being switched to `Glide.with/load/into`, `init(Context)` and similar names, so this file has to follow or it won't build.

Our own helpers have drifted the same way. The timer utility and its callback now go by `CountdownTimer` and `TimerListener`, with `start` where this file says `interval`. On `FeedDetailPresenter2`, liking is `favor`, undoing it is `cancelFavor`, and the gold request is `addReward`. `ShareDialog` exposes `init`, `show`, `isShowing` and `dismiss`. The neighbouring activities are being moved to the new timer names at the same time. I still need to confirm each presenter and dialog signature in their own files before relying on them.

I'm keeping this a straight mapping rather than restructuring. I'm not wrapping image loading in a helper, and I'm not reworking the timer into something lifecycle-aware, even though the repeated cancel calls in `onPause`, `onDestroy`, `onPlayingChanged`, `onPausedChanged` and `onCompletion` hint that it could be cleaner. Mixing a rename with a behaviour change would make regressions in the gold and like logic hard to spot. The other screens are getting the same mechanical treatment, too.

Each mapping has to mean the same thing, and a few need care. I'm treating `.g()` on the avatar request as `dontAnimate()`, which matches what the sibling screens use for avatars. `aq` has to be `thumbImageView` and `an` has to be `bottomProgressBar`, or the cover lands in the wrong view or the wrong bar gets hidden. I'm reading the static `JZVideoPlayerStandard.a()` in `onDestroy` as `JZVideoPlayer.releaseAllVideos()`. `JZVideoPlayer.b()` becomes `backPress()`, which must still return true when the player consumed the back press, so `finish()` only runs when it returns false. The orientation values stay exactly 0 and 7, now assigned to `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`. The order of `setUp`, then `setUrl`, then `startVideo` stays as it is.

The logic around these calls stays untouched. The timer still ticks every 300L ms. On the fill it still resets `GuessSongMainActivity.progressCount` to 0 and requests one reward with arguments 1, 1. The like path still sends at most one request per screen, guarded by `likeRequested`. On destroy, the unlike still goes out only when `(likeRequested && !liked) || (favored == 1 && !liked)`. The share dialog is still created lazily, with the same URL prefix and arguments, and dismissed on destroy only if it is showing. The report sheet keeps the same cancel title, the six options, cancel-on-touch-outside and the toast.

For verification, the first bar is a clean build. Beyond that, I'd like a test that confirms destroying the screen after a like-then-unlike sends exactly one `cancelFavor`, and that toggling like twice sends one `favor`. It should check that pausing while playing cancels the timer and that resuming restarts it. It should also pin that a back press the player handles keeps the activity open. A quick manual pass on a device should confirm the cover shows in the thumbnail and the bottom progress bar stays hidden.